The member discount page (MembershipDiscountActivity) cannot be opened through ARouter the way other screens are, because it has no registered route. Several other activities have the same gap. Navigating by path should reach this page so callers don't need direct class references.

Right now MembershipDiscountActivity is a plain activity extending BaseMvpActivityP with no ARouter registration. Any ARouter.getInstance().build(path) call aimed at it would probably find no match and not open the page. The project already uses ARouter elsewhere, with @Route annotations and @Autowired parameters. I'm registering a batch of screens at once, including search, settings, message center and login. So I'll add the Route annotation here with a path in the same "/group/ClassName" shape as the others, "/membershipDiscount/MembershipDiscountActivity", and import the annotation class.

ARouter takes the group from the first path segment, and it must be consistent across every route in that group. The listenEveryWeek route is being lowercased elsewhere, probably for that reason, so I should check that no other route uses a different casing of "membershipDiscount". Call sites that start this page with an explicit Intent can stay as they are. Any caller that routes by string must use this exact path. A test should confirm that building this path resolves to MembershipDiscountActivity.